The splash screen creates a fresh native ad every time the device comes back online, and every ad that finishes loading swaps the ad container's contents. A stale ad can then overwrite a newer one. Only the most recent ad should ever be displayed.

In `showNativeAd`, each call assigns a new `NativeAd` to the `nativeAd` field and attaches a listener. Because this runs on every online network callback, several requests can be in flight at once. Whichever one finishes last wins. So an older request that finishes late inflates its layout into the container and replaces the newest ad. The container's contents then no longer match what `nativeAd` points to.

The listener already gets the `Ad` that loaded. So the simplest fix is to return early from `onAdLoaded` when that ad is not the current `nativeAd`. I prefer this to destroying or cancelling the previous ad before creating a new one, because that would depend on SDK behaviour I would still need to check. I also update the comment above the method so it matches the new behaviour.

Stale ads are no longer referenced by the `nativeAd` field. Whether they should also be destroyed still needs a look. A test should fire two load callbacks with the older ad finishing last, and check that the container shows the newer ad.